Across the backup code, calls to HiSyncLog.isLoggable pass bare numbers such as 3, 4 and 6 as the log level. A reader has to remember which number means debug, info or error. Nothing stops a wrong number from slipping in next to the message it is meant to guard. The uploader in the nsp cloud service package is one such place. It has several error guards and one debug guard written this way. I want every such check to name its level so its meaning can be read at a glance. The logging behaviour must stay exactly as it is today.

Right now NSUploader guards its logging with HiSyncLog.isLoggable(6) before the error calls and HiSyncLog.isLoggable(3) before the debug call in checkFilePath. The 6 guards cover the generic exception path in the upload retry loop, the "md5 fail" message when the part JSON array comes back null or empty, and three spots that log a SocketTimeoutException before rethrowing. The numbers match Android's android.util.Log priorities: DEBUG is 3, INFO is 4, ERROR is 6. So the guards work, but the level can only be read by knowing that mapping. The same pattern shows up in the HTTP helper, CloudBackup, MD5Utils, BackupLogicService and ModuleRestoreTask. Each of those is getting the same treatment, so the constants should read the same way everywhere.

I'll use the existing Log.ERROR and Log.DEBUG constants from android.util.Log rather than define new ones in HiSyncLog or a constants class. The values are exactly what the literals are now, so behaviour can't drift. These are also the names Android developers already know. Adding wrappers such as isErrorLoggable would mean touching HiSyncLog and changing its API, which is more than this cleanup needs. This file doesn't import android.util.Log yet, so the import goes in. The other files that already import it, such as the HTTP helper and ModuleRestoreTask, which call Log.getStackTraceString, need nothing new.

Since the constants are compile-time ints equal to the old literals, nothing else should change. The conditions keep their shape: the timeout guards still require both the instanceof check and the loggable check, and the retry loop's handling of NSOperateException code 206 is untouched. I should still check whether HiSyncLog.isLoggable maps its argument to something other than the Android priorities. If it did, the old numbers would already have been doing the same thing, so switching names is neutral either way. I'll also search the rest of the project for remaining numeric isLoggable calls. Some of these files need more than ERROR and DEBUG, including isLoggable(4) becoming Log.INFO where it appears in BackupLogicService.

There is no new behaviour to test. The useful check is that every guard still passes the same value: Log.ERROR equals 6 and Log.DEBUG equals 3. A quick look that HiSyncLog.isLoggable receives those values in the upload error paths would confirm it. Beyond that, a clean build and the existing upload tests passing unchanged is the real confirmation.